The home data presenter calls JSON and Rx methods by short, meaningless names (g, d, a, b) that do not match the fastjson and RxJava APIs. Because of this, the file is hard to read and probably does not compile against the real libraries. It should use the real method names so it builds and its intent is clear.

Right now buildHomeItems pulls "Background" and "Contents" out of the JSONObject through calls named g and d. The request chain on model.getExtraInfo() then goes through a and b before the success check. Those names tell me nothing, and they probably don't exist on fastjson's JSONObject or on RxJava's Flowable. The types passed in show what they have to be. HomeData.getreItem takes a string for the background and an array for the contents, so g is getString and d is getJSONArray. RxSchedulers.ioToMain() is a transformer, so a is compose. The lambda returns a JSONArray, so b is map. The upload presenters and activities are getting the same renaming (filter, flatMap, doFinally, Consumer, Predicate), and I'm matching their choices.

The behaviour doesn't change. A failed response still shows a toast, and the lambda still returns null instead of an array. Under RxJava 2, map probably fails when it gets a null value, so that path still needs a look, but fixing it is outside this change. A test should check two things. A successful response should yield one item built from Background and Contents. A failed response should surface the server message.